The presenters still call the API client through the old `api` package and old service method names, which no longer match the current client. The user-info presenter's nickname submission must go through the relocated client and its current method name so the module builds and the request still reaches the server.

Right now MyInfoPresenter imports ApiClient from the `api` package, and submitValue calls submitMyInfo(value) on the service, with a loading indicator before the call and a BaseObserver<BaseDataBean> after it. The client now lives in `net.jalvovia`, and the service calls are being moved to clearer names across many presenters: address, login, home, nearby, and the launch screen. In this file, submitValue actually sends a nickname, so the matching service method is updateNickname. Leaving the old import or name would break compilation once the old entry point is gone.

I'm keeping the lifecycle transformer and the observer exactly as they are, so loading and error handling don't change. I'm only renaming the call, not adding a parallel wrapper, since every presenter is switching over together. I still need to confirm that updateNickname takes the same single String and returns the same response type. A test should check that submitValue calls updateNickname with the given value and that the view's loading flow stays the same.